The fragments and adapters are full of redundant explicit casts on findViewById results, plus a few other bits of lint noise. These clutter the code and raise IDE warnings. The goal is a tidier codebase that compiles warning-free and behaves exactly as before.

In NewsFragment.onCreateView the shimmer container and the news RecyclerView are fetched with findViewById and then cast to ShimmerFrameLayout and RecyclerView. findViewById is generic in the target type, so the assignment infers it from the field type. That makes the casts redundant and only noise for lint. Dropping them changes nothing at runtime. The order stays as it is: the shimmer starts, GetThread runs, and the list is hidden behind the placeholder until onPostExecute. The comment about recyclerViewNews being assigned before onPostExecute still holds.

The same cleanup applies to the adapter ViewHolders in InfoAdapter, NewsAdapter and ContactAdapter. I can also fold a few small things while I'm there: the temporary in ContactAdapter.onCreateViewHolder, the cast of the layout manager in HomeFragment, and a duplicated shimmerMessage lookup. I should check that every field's declared type matches its XML view, since an implicit cast still fails if they don't match. No new test is needed beyond confirming the build and that screens inflate as before.